Toggling a favourite in history can crash, or post the wrong state, because the callback assumes it always receives a wrapped result. It should handle a wrapped or plain value alike, still post success with the favourite flag, and post the failure's exception on error.

Right now `PostFavouriteStatus.invoke` casts its argument straight to `Result` and calls `getValue()`. If the caller hands over the plain value, or an unwrapped `Result.Failure`, that cast throws before anything reaches `deleteAllEvent`. The history siblings (`PostClearResult`, `PostDeleteResult`, `PostDeleteAllResult`) and the translator observers use the same hard cast. So I want one shared unboxing helper, used the same way at every call site, rather than patching each cast with its own instanceof checks. After unboxing, the false branch is reached only when the value is a `Result.Failure`. There I can read its `exception` directly instead of going back through `Result.exceptionOrNull`, which expects the boxed form.

Any non-failure value, including null, still counts as success and posts `isFavourite`. Tests should feed in a boxed success, a plain success, a boxed failure and a plain failure. They should check that `deleteAllEvent` gets `success(isFavourite)` for the successes and an error carrying the same exception for the failures.